In the level selection scene, the two boolean flags that drive which level buttons are open are named `preCleard` and `preCleard2`. The names are misspelled and say nothing about how the two flags differ, so the unlock rule is hard to follow. Rename them so the code reads clearly, and keep exactly the same levels open or closed as today.

The loop over a room's levels keeps two flags, and they mean different things. `preCleard` is set true after each cleared level and false after each uncleared one, so it records whether the level just before the current one was cleared. `preCleard2` starts true, becomes false at the first uncleared level and never comes back, so it records whether every earlier level in the room is cleared. That second flag gates when `lastOpenLevel` advances. An uncleared level gets an open button if `level < lastOpenLevel + 6` or if the previous level was cleared. With names that differ only by a trailing "2", it's easy to mix the two up, and the comments then seem to describe a different rule than the code.

I'll rename them to `prevCleared` and `allPrevCleared` so each name says what the flag tracks, and change nothing else. The conditions, the starting values of true, and where each flag gets reset all stay as they are. Both flags are locals in this method, so nothing outside it needs to change. The button behavior should be identical, so a test can pin it down on a few score patterns. With all levels uncleared, the window runs from the room start through `lastOpenLevel + 5`. With an uncleared level between cleared ones, `lastOpenLevel` stops advancing at the gap. A cleared level after a gap still opens the level right after it.